Each analytics provider (AppsFlyer, Batch, Forecast and others) reads events through its own vocabulary. The AppsFlyer provider calls `name()`, `tagsFor` and `propertiesFor`. Batch uses `getName`, `getPayloads` and `getProviderRules`. Forecast uses `eventName` and `eventProperties`. An event author has to satisfy every one of these shapes, and adding a provider means inventing yet another.

The goal is one event contract that every provider reads the same way: an event name, the tags it carries for a given provider, and the properties it sends to that provider. Provider behaviour, including what gets sent and logged, must not change.

Right now the AppsFlyer provider logs the event with `event.name()` on entry, when no tags survive filtering, and when a tag is ignored. It builds its tag list from `analyticsDataSource.getEvents(event, ANALYTICS_KEY_APPSFLYER)` and then appends `event.tagsFor(ANALYTICS_KEY_APPSFLYER)`. The event's provider properties come from `event.propertiesFor` and are passed twice: once to `buildParams` and once to `propertiesMapper.convertToMap`. Batch and Forecast read the same information under different names. So the event type cannot be one common base class without every provider agreeing on its members.

I'm introducing an abstract `AnalyticsEvent` with a `name` property, `getTags(provider)` and `getProperties(provider)`. `getTags` defaults to an empty list and `getProperties` defaults to null. Alongside it comes an `AnalyticsEventListener` interface for the provider side, with `trackEvent`, `start`, and default `stop`, `isAvailable` and `isConsentGranted`. In AppsFlyer the change is then mechanical:
- `name()` becomes `name`
- `tagsFor` becomes `getTags`
- `propertiesFor` becomes `getProperties`

The ordering comments must still hold. Data-source tags come first and event tags second. For properties, base params come first, then tag properties, then computed data.

For the provider contract, I import `AnalyticsEventListener` under the alias `AnalyticsProvider` rather than renaming every use site. That keeps the class header and any other `AnalyticsProvider` references in the file untouched. Batch and Forecast get the same alias import. A full rename can come later without coupling it to this contract change.

Edge cases:
- `getProperties` can now return null by default. I still need to check that `buildParams` and `convertToMap` accept a nullable map, as they probably already did with `propertiesFor`.
- `getTags` never returns null, so the `+=` onto `tagPayloads` stays safe.
- `GenericProviderData` must switch to overriding `name`, `getTags` and `getProperties`, keeping its exact-provider filtering of items and the same data map for every provider.
- Any other event subclasses and providers elsewhere need the same treatment.
- Log text only changes in where the name is read from, so the messages keep their wording.

A test should use a minimal event subclass that overrides `name`, `getTags` and `getProperties` for the AppsFlyer key. It should pin down four things:
- event tags are appended after data-source tags and go through the same expiry filtering;
- the event's properties reach both `buildParams` and `convertToMap`;
- an event with no tags of its own, relying on the empty-list default, behaves like one whose data source supplies everything;
- the "No Tags found" path still fires with the event's name when every tag is filtered out.